The lock-status text in VehicleStatusBarUpdater lowercases the status with the deprecated Kotlin `toLowerCase(Locale)`, which raises deprecation warnings on current Kotlin versions. The code should use the current standard-library API while producing exactly the same displayed text.

Today, when `metrics.doorLockStatus` has a value, VehicleStatusBarUpdater builds the displayed text from three pieces. It takes a prefix from `TextCipher.decode`, keeps the first character of the status as it is, and lowercases the rest with `toLowerCase(Locale.ROOT)`. The result is pushed into `lockStatusTextSubject`. `toLowerCase` is deprecated in favour of `lowercase`, and the same cleanup is happening elsewhere in the project, for example in SaLocaleProviderImpl. So the goal is to stay consistent and drop the warnings without changing behaviour.

The direct replacement is `lowercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters, because the argument-less `lowercase()` is also locale-independent but the call should stay explicit. The decoded prefix and the seed arithmetic stay exactly as they are. As before, `status[0]` would still throw on an empty string; that path is unchanged. A test should feed a status such as "LOCKED" and confirm that the emitted text ends in "Locked". It should also run under a Turkish default locale to confirm that "I" still lowercases to a plain "i".